The search screens still obtain their shared SearchCardViewModel through the deprecated ViewModelProviders helper, which causes deprecation warnings and blocks moving to newer lifecycle library versions where it goes away. The search fragments and activity should use the supported way of getting view models, and keep sharing one activity-scoped instance.

SearchSayingFragment's initViewModel currently calls ViewModelProviders.of(getActivity()).get(SearchCardViewModel.class) and casts the result to SearchCardViewModel. The sibling fragments SearchShopFragment and SearchProductBaseFragment use the same pattern, and SearchResultActivity passes itself. That static helper is deprecated in androidx.lifecycle. The direct replacement is to construct a ViewModelProvider with the owner. I use new ViewModelProvider(getActivity()) so the scope stays the activity, and all fragments keep sharing the one SearchCardViewModel the activity created, as the comment in SearchProductBaseFragment intends. Passing the fragment itself would look tidier, but it would quietly give each fragment its own instance and break that sharing.

The change is only the import swap and the one call per file. I leave the redundant cast alone. getActivity() can be null if initViewModel runs after detach. The old code already had that risk, and the timing of the calls probably needs a look. requireActivity() would fail more clearly, but that changes behaviour, so I keep it out of this change. A test should check that the activity and each fragment get the same SearchCardViewModel instance.